The analytics `Action` model from the SDK renamed its constructor parameters, so the recharge-link analytics helpers no longer compile. They need to build actions with the new parameter names, keeping the same tracked values. They also need to stop being exposed outside the module.

Right now `rechargeLinkAction()` builds an `Action` using the named arguments `name`, `type` and `model`. The values are the literal "cartaoFisicoDaConta", the `type_physical_card` string resource, and the state from `rechargeLinkState()`. The `Action` model now takes `tagAction`, `customerType` and `additionalInfo` instead. I map them one to one: name becomes tagAction, type becomes customerType, model becomes additionalInfo. The values stay exactly as they are, so the events still carry the same data. The sibling files for success, unlock-success and error actions need the same rename.

While I'm here, I'm making both extension functions `internal`. They exist only to serve this activity's tracking, and exposing them as public API on the activity isn't useful. I should still check that nothing outside the module calls them. A test should assert that the built action has tagAction "cartaoFisicoDaConta", the physical-card type, and the "RecargasLinkTransporte" state as additionalInfo.